Renaming a book and quill or hiding the tooltip of glass in the anvil gives back only one item, even when the left slot holds a larger stack, so the rest of the stack is lost. Shift-clicking the anvil result also leaves an extra copy of the item on the cursor. The output should keep the full stack size, and shift-clicking should yield nothing extra.

In the anvil update handler, both the book-and-quill and glass branches copy the left stack with func_77946_l, which already keeps its count, and then force the count to 1 with func_190920_e. That forced count is the only thing shrinking the result, so I drop it in both branches and let the copy keep the size of the left stack. The blank-name book path and the HideFlags tag are otherwise untouched. Whether the anvil's cost should scale with the larger stack is a separate question that probably still needs a look.

onAnvilRepair always copies the result onto the cursor with func_70437_b and then sends the SSetSlotPacket. A shift-click moves the result straight into the inventory and leaves the cursor empty, so the handler ends up putting a second copy on the cursor. The event does not say how the item was taken, so an empty cursor (func_70445_o().func_190926_b()) is the signal I use to return early. In the tests, the book and glass outputs should report a count of 2, probably because the test helper fills the left slot with two items, including the blank-name case. The repair test should fire the event once with an empty cursor and once with the result on the cursor, and expect exactly one packet.